The shared lambda dispatcher no longer compiles against the current code. Its cleanup branches depend on small wrapper disposable types instead of saying what they undo. The price demo list builds its items through low-level composable lambda plumbing. The race card branches still read fields and selector shapes that the screen state no longer has, and the racing filter branch calls analytics the old way. Each branch should do the same thing the owning screen or view model does, written in terms it still offers, so behaviour stays in step and the code builds.

DispatchingFunction1 switches on an index and runs one captured behaviour per branch. Several branches end by constructing a helper object: LandingScreenDisposable and MoreMenuEntryDisposable after adding a view model as a lifecycle observer, EntainMediaPlayerDisposable after hiding the system bars, and PriceDemoRaceLifecycleDisposable and DayMeetingListLifecycleDisposable in the resume/pause effect branches. Each one names the cleanup without showing what it is. My plan is to write the cleanup in place. For the observer branches that means casting p1 to DisposableEffectScope and removing the same observer in onDispose. For the two resume/pause branches it means calling onPauseOrDispose on the effect scope, invoking the captured callback for the price demo and sending RacingScreenEvent.MeetingsListLeft for the meeting list. That the meeting list sends MeetingsListLeft on pause is probably what the old helper did, and I still need to check it.

The media player cleanup needs more care. In onDispose I show the system bars again and put the controller back to BEHAVIOR_DEFAULT, but only when window is non-null. Then I restore the orientation read earlier in the branch, falling back to SCREEN_ORIENTATION_PORTRAIT when previousOrientation is null. activity stays nullable, so the restore is a safe call. I'll add a short comment so the intent is clear without the helper's name.

Branch 15 passes items four arguments: a key object built from EntryLambdaDispatcher(14, loaded), a content-type object, and a composableLambdaInstance wrapped around PriceDemoProductItems3. I replace that with the ordinary items(count, key) { index -> } form that renders EntrantRow for each entrant with the captured meeting id. The key joins the entrant's id with its priceIds. The content type disappears, so I should confirm that no other list depends on it. The EntryLambdaDispatcher import and the three PriceDemoProductItems types go away.

Branches 22 to 25 are the real reason the file won't build. The race card state has moved to raceRunners, oddsTypeSelectorAndSortData, productTypeSelectorData, contentStates and headerData.raceSelectorItems. I'll rewrite each branch to match what the view model itself does.

Branch 22 returns the state unchanged when there is no selected bet type. Otherwise it rebuilds the selector with buildOddsTypeSelectorAndSort, passing the current data with the picked item via withSelectedItem and useCompoundGroup set to isInitialized, and remaps the runner rows. It no longer resets isInitialized or sends the view-odds-type analytics event, and that difference deserves a look before merging.

Branch 23 remaps the rows with the tapped runner place and no longer checks for Exotics first. Branch 24 only copies the picked product type into the selector data. Branch 25 marks the picked race's content as Loading in contentStates and sets selectedRaceIndex, which is -1 when the id is not among the selector items.

The racing filter branch now calls trackEventUseCase.track and uses toAnalyticsCategory on the view model instance rather than on the companion. Once all of this is in place, the unused imports should go: Composable, LazyItemScope, composableLambdaInstance, BetType, RaceCardAnalyticsEvent, RaceSelectorItem, the two sort-option builders and getRaceId. DisposableEffectScope, EntrantRow, withSelectedItem and toImmutableMap come in. Sibling dispatchers elsewhere are getting the same treatment.

Tests should pin down the following. Branch 25 gives the picked race a Loading content state and the matching index, or -1 for an unknown id. Branch 22 returns the identical state when no bet type is selected. Disposing branch 5 with a null previousOrientation asks for portrait. Disposing branches 1 and 7 removes exactly the observer that was added. Branch 15's key is built from the id and the price ids.